The view binding class for the take-photo screen refers to its layout and view IDs through `R2.Layout` and `R2.Id`. Those capitalised nested names probably do not match the lowercase nested classes that the generated resource class exposes, so the class does not resolve its constants and the module cannot build. The binding should point at the real layout and ID constants, so the screen inflates and binds its camera view, buttons, toolbar and counter text as before. Inflation, view lookup order and the missing-view error should all keep working exactly as they do now.

Right now the binding does two things with resource constants. Its inflate method calls `inflater.inflate` with `R2.Layout.uix_activity_take_photo`, passing `false` for attachToRoot, and then adds the root to the parent itself when `attachToParent` is true. Its bind method walks a labelled `missingId` block. It sets `id` to each `R2.Id.*` constant in turn (cv, fl_album, fl_ray, iv_album, iv_close, iv_flash, iv_ray, iv_setting, iv_shot, iv_switch, ll_shot, rfl, toolbar, tv_num), casts the result of `findViewById`, and breaks out on the first null. That way the error names the earliest missing view.

The trouble is the capitalisation of the nested classes. Android resource classes use lowercase nested class names such as `layout` and `id`, and `R2` probably follows that convention. If so, `R2.Layout` and `R2.Id` are symbols that do not exist, and this class fails to compile. The logic around them looks fine. Only the qualifiers are wrong.

I'll change each reference to the lowercase form: `R2.layout.uix_activity_take_photo` for inflation and `R2.id.<name>` for every lookup. Other fixes are possible. I could add capitalised aliases to `R2`, but that class is generated, so hand edits would be overwritten, and no other caller needs them. I could also switch to plain `R`. That changes which resource class the binding depends on, and in a library module `R` fields may not be compile-time constants, which is probably the reason `R2` is used in the first place. Keeping `R2` and fixing the case is the smallest change that matches what the resource class actually provides.

The field names after the qualifier stay the same. I still need to confirm that every one of them (`cv`, `fl_album`, `fl_ray`, `iv_album`, `iv_close`, `iv_flash`, `iv_ray`, `iv_setting`, `iv_shot`, `iv_switch`, `ll_shot`, `rfl`, `toolbar`, `tv_num`) exists under `R2.id` with exactly that spelling. A typo would fail at compile time only once the qualifier itself resolves. The code after the `tv_num` check, including how the missing-id error message is built from `id`, also needs a look in case it references `R2.Id` again. It probably turns `id` into a resource name and would be unaffected otherwise. The order of the checks, the casts, and the null-parent behaviour in inflate all stay as they are.

Beyond this class, other binding classes in the same module may use the same capitalised qualifiers. They are worth a search so the build is not just blocked one file further on. Nothing else in this file has to change.

A test should first confirm the module compiles. It should then inflate the layout with a real parent and `attachToParent` both true and false, and assert that the root is the layout root and that every binding field is non-null. It should also run bind on a view tree lacking some IDs. With both `cv` and `tv_num` absent, the error should name `cv`, which pins down that the lookup order was not disturbed. Finally, it should check that the inflate comment's claim still holds: the returned view is the layout root, not the parent.